The event update chain in EventUpdateManager is written with short, unclear operator names (such as `a`, `b`, `h`, `d`, and `io.reactivex.n_2.g`). The doc comment on EmptyCompletable refers to `Completable.h()`. This makes the threading, sharing and cleanup of an update hard to read and review. It should use the standard, readable RxJava operator names without any change in behaviour.

Reading each call by its arguments, the chain is as follows. `requestContent` is followed by emitting the request itself. `Schedulers.b()` is the io scheduler for subscription, and a second call moves observation to the main thread. There is then an error log and `h()`, which is a share. Next, `d(EmptyCompletable)` flat-maps to a completable. After that come two completion callbacks, the finish log and `analytics.logSessionEnd()`. The final `a(Action)` is the finally block that removes the entry from `requests`. I will write them as `andThen(Observable.just(this))`, `subscribeOn(Schedulers.io())`, `observeOn`, `share()`, `flatMapCompletable`, `doOnComplete` twice, and `doFinally`. `EmptyCompletable` returns `Completable.complete()`, and its comment should name that too. The sibling files get the same treatment.

The ordering matters. The removal has to stay a finally step so it runs on error and on dispose as well, not only on completion. Otherwise a failed update would stay cached under its key. A test should check three things. First, a second call for the same key while an update is in flight reuses the same upstream. Second, after it finishes, the next call builds a fresh update. Third, the session end is logged on completion but not on error.